Across the presenter factories, the provider that holds the AppManager is named `loaderProvider`, while the ImageLoader sits in `managerProvider`. Anyone reading `provideInstance` in TransferMerchantPresenterFactory has to check types to see which provider feeds which setter. Some sibling factories carry comments that exist only to untangle this. Please rename the AppManager provider everywhere in these factories so its name says what it holds. Field, constructor, `create`, `get` and `provideInstance` should all agree, and the comment should name the right provider. Behaviour must not change.

Today TransferMerchantPresenterFactory keeps six providers. The last one is typed `Provider<AppManager>` but named `loaderProvider`. The one before it, `managerProvider`, is typed `Provider<ImageLoader>`. `provideInstance` builds the presenter from the repository and model providers. It then calls `setErrorHandler`, `setApplication`, `setImageLoader` with `managerProvider.get()`, and `setAppManager` with `loaderProvider.get()`. The wiring is correct by type. The trouble is only that "loader" reads like the ImageLoader. A comment above those calls has to spell out which provider feeds which setter. Sibling factories such as WalletBonusDetailPresenterFactory carry a similar "despite their names" comment.

I want to rename `loaderProvider` to `appManagerProvider` in every place it appears: the field, the constructor parameter and assignment, `get()`, the static `create`, and `provideInstance`'s parameter and its `.get()` call. The comment above the injector calls stays, because it still explains the set-prefixed names against the inject-prefixed ones in the siblings. I only update it to say `appManagerProvider`.

I could also rename `managerProvider` to something like `imageLoaderProvider`. That would make the pair symmetric. But "manager" is only vague, not actively wrong the way "loader" is for an AppManager. Keeping this change to one identifier keeps it easy to review across the many factories that share the pattern. Another option is to just improve the comments. I reject that, because the misleading name would stay at every call site.

Java has no named arguments, so renaming parameters of the public constructor and of `create` breaks no caller. Argument order and types are unchanged. `get()` still passes the providers in the same positions, so the same objects reach the same setters. The same rename has to go through the sibling factories: MachineSwitchRecordDetailPresenterFactory, WalletBonusDetailPresenterFactory, PaySplitInfoListPresenterFactory, and probably others built the same way. In those I drop the comments that existed only to explain the old name. The MachineSwitchRecordDetail one says the ImageLoader goes to `injectAppManager` and the AppManager to `injectRepositoryManager`. That pairing still needs a careful look while I am in there, so I neither keep nor repeat it blindly. I should also search for any remaining `loaderProvider` references, and for comments that mention it, so nothing points at a name that no longer exists.

A test should give each provider a distinct stub and call `get()`. It should then check that the presenter's AppManager is the object from the sixth provider and its ImageLoader is the one from the fifth. Calling `create(...).get()` should give the same result. That pins the type-to-setter mapping, so a later rename or reorder that swaps the two would fail loudly, not compile silently.